FlowLayout reports the wrong size whenever it is laid out with wrap_content, because its computed width and height do not stick. Children added from code without layout params can also crash the view. The layout should keep its measured size and accept such children safely.

At the end of onMeasure, FlowLayout first calls setMeasuredDimension with its computed width and height, using the spec size only when the mode is EXACTLY. It then calls super.onMeasure. ViewGroup inherits View's onMeasure, which sets the measured dimension again from the default size. That call overwrites the wrap-content result. The fix is to call super.onMeasure first and let our own setMeasuredDimension run last, so our values win. I could drop the super call entirely, but calling it first is harmless and keeps the change to a reorder.

Separately, onMeasure and onLayout cast each child's params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns that type. When a child is added with addView and no params, though, the framework falls back to generateDefaultLayoutParams. The ViewGroup default there is probably plain LayoutParams, so the cast would fail. I'll override it to return a MarginLayoutParams with WRAP_CONTENT in both dimensions. Tests should check two things: a wrap_content FlowLayout measures to the sum of its rows, and adding a child from code without params measures and lays out without a ClassCastException.